The VIN scanning camera view leaks resources and sometimes recognizes the same scan more than once. Every time the camera opens it starts a new background camera thread, and none of these threads is ever stopped, so they build up each time the view reopens. When camera setup fails and the view gives up on the camera, the camera is dropped without being released, which can keep it locked for other apps. And because frames are processed on a thread pool, several frames can go into recognition at once. I want one camera thread at a time, no camera left held, and one recognition in flight.

Opening the camera builds a fresh CameraHandlerThread named "camera thread" whenever mCamera is null. The code only holds it as a local to synchronize on while openCamera waits, then forgets it, so the looper thread lives on. I'll keep the current one in a field, mCameraThread. When a new one is made, I quit the old one first. In the close path, after the existing stopPreview/release/null sequence, I quit it and clear the field, before the thread pool shutdown. Quitting there is fine because the camera is already released by then.

In the setup error path, the inner catch (e1) sets mCamera to null but never releases it, so the device stays open with no handle left to free it. I'll call release() before nulling. mCamera is probably non-null in that branch, since we got there by using it, but I should check that a failed open can't reach that catch with a null camera.

The recognition guard is a race. processFrame runs on the thread pool and tests !isStopRecog. The comment says the flag is set before recognising, but the test and the set are separate steps, so two workers can both see false and both start. Making the field volatile alone doesn't fix that. A synchronized tryStartRecog that checks and sets in one step does. I could use an AtomicBoolean, but setIsStopRecog is public and assigns the field directly, so keeping a volatile boolean leaves that setter working unchanged while the guarded path stays atomic. Any later assignment of true in processFrame's body becomes redundant but harmless; I'll look at it. A failure still has to reset the flag so scanning resumes; that reset must stay.

Tests should check two things. Opening and closing the camera many times leaves no extra camera threads. Many frames submitted at once lead to exactly one recognition until the flag is reset.